In the onPostExecute callback of BusinessChatManager, the success and failure branches both call getMoreBusinessChatUserInfosIfNeeded with the same arguments, apart from the user info list. Make this clearer and easier to maintain, with no change in behavior on success, error or null responses.

Right now, onPostExecute checks whether response is non-null and getCode() equals 200. If so, it takes getBusinessChatUserInfoList() and passes it to getMoreBusinessChatUserInfosIfNeeded along with activity, serviceAccountList and providerNoTarget. Otherwise it passes null with those same three arguments. The only thing that differs between the branches is the list, so the duplicate call can drift if one branch gets edited and the other doesn't. I'll compute the list once with a conditional expression, leaving it null on failure, and make a single call.

I could pull the check into a helper method, but one ternary is enough here and keeps the logic inline. Evaluation order doesn't change: response is still null-checked before getCode() is called. A success response whose list is null also still passes null, same as before. Tests should cover three cases: a 200 response forwards its list, a non-200 response forwards null, and a null response forwards null without throwing. Each case should result in exactly one call.